On the franchise listing screen, the price drop-down does nothing useful. I can open it, pick a range such as "5-10万元", and the list underneath still shows every project in the chosen type, whatever its price. Picking a price should reload the list with only the projects at that price, just as picking a type already narrows it by type. Until a price is picked, the list should stay unfiltered by price. The screen offers a filter that silently has no effect, so users are misled about what they are looking at.

The list request in ZhaoShangActivity builds a JSON body with cate_id, taken from the selected entry of jiamengtypes, and page, then passes it to getJoinInvestmentListData. Nothing about price goes into that body. The price popup behind filterSizeLl still lets the user choose an entry, and the choice probably lands in txt_price_id. But the request never reads that value, so the server returns the same rows either way. The class comment also describes only a type filter, so I'll update it to cover price too.

The fix belongs in the request body. Filtering the rows on the client would break with paging, because the server decides what page two contains. I'll add price_id only when txt_price_id holds text. That view stays empty until a price is picked. If I always sent the key, an empty price_id on the first load could make the backend filter on a blank value and return nothing. Checking length() > 0 keeps the first load and the type-only case unchanged. I read the id from the view's text rather than keeping a separate field, because the popup probably already writes it there. I still need to confirm that the popup's click handler sets txt_price_id and then triggers a reload from page one.

The test needs two projects in the same type at different prices, so that filtering visibly changes the result. I'll copy the existing shops_food row into a second one with its own id, title, price_id 2 and is_hot 0. Setting is_hot to 0 should keep it out of the hot strip. I'll remove that row in a finally block so other tests see the original data. First the test checks that both rows are listed. Then it opens the price popup through the latest popup window, waits for "5-10万元", and finds its index by matching getPrice() on the adapter's JiamengPrice.DataBean items, rather than hard-coding a position. It clicks that item, then asserts that exactly one row remains and that it is "兔兔奶茶加盟", probably the original row at that price.